The family feed dialog re-caches several image and animation assets when their URLs change or their cached files are missing. Today only the last re-cache decides whether the whole refresh counts as a success. An earlier asset that fails to download can be hidden when a later one succeeds, and the dialog may then show with missing images. Any single failure should make the overall result fail. Also, tapping the "next" button before the pager has an adapter can crash the app. It should do nothing in that case.

In the asset refresh, each property (parentalLockNotActive, animationUrl, nextBtn, previousBtn, aboutDorlebex, bgImage, xBtn, feedButton) follows the same pattern. It reads the previous value from dbProps, checks whether the URL changed or the cached file no longer exists, deletes the old asset, and then assigns `isSuccess = AssetFileUtils.cacheAsset(context, url)`. Every assignment overwrites the one before it, so the final value only reflects the last asset that was actually re-cached. If bgImage fails and feedButton then succeeds, the method reports success even though one asset is missing.

The fix is to fold each result into the running flag so that one false sticks. Operand order matters here. I'll write `cacheAsset(...) && isSuccess` and not `isSuccess && cacheAsset(...)`. The second form would short-circuit, and after the first failure every later asset would quietly stop being downloaded. That turns one failed download into a cascade of missing files. With the call on the left, every changed asset still gets its download attempt, and only the combined result reflects the failure. A non-short-circuiting `&=` would work as well. I prefer the explicit form because the order of evaluation is visible at each site.

This only behaves correctly if `isSuccess` starts out true before the chain. I should confirm its initialization above these blocks. If it starts as false, every result would come out false. It also matters when nothing needs re-caching: the initial value then becomes the outcome, and "nothing to do" should probably count as success.

There is an unchanged comment right after the chain that begins "The outcome of the last re-cache decides the result, so a failure early in the chain". Once the results are combined, that description is no longer accurate. I need to read the whole comment and rewrite it so it says any failure makes the result false. I also need to check how callers use this result, for example whether a false return triggers a retry or keeps the dialog from showing. Those callers will now see false in cases where they used to see true.

Separately, the next button's click listener checks `pager != null` and then calls `pager.getAdapter().getCount()`. If the click arrives before an adapter is attached, getAdapter() returns null and the call throws. I'll add a null check on the adapter to the same condition, before the count comparison. Java's short-circuit `&&` guarantees getCount() is never reached on a null adapter. The existing bound of `getCurrentItem() + 1 < getCount()` stays as it is, so the button still stops at the last page rather than wrapping. I should check whether the previous button's handler has the same unguarded call, since it likely follows a similar pattern.

Tests should cover the following. When an early asset fails and a later one succeeds, the result is false, and the later asset is still requested. When every changed asset caches successfully, the result is true. When no asset needs re-caching, the result matches the initial value. For the pager, a next-button click with a null adapter must not throw and must not change the page. A click on the last page must leave the current item unchanged, and a click on an earlier page must advance by one.